On an ad's detail screen, tapping a picture opens the full-screen image pager. Pressing Back from it does not bring the detail screen back as it was: the screens below are not kept intact, and the title bar with the share icon is not restored. Back should return to the detail screen unchanged, with title and share icon showing.

Today the image click handler opens the image pager through pushFragmentDontIgnoreCurrent. That probably replaces the content frame, so the detail screen and what sits beneath it are torn down. I want the pager added on top, so I call pushFragmentIgnoreCurrent instead, the same call the deep-link path already uses. Then popping the pager simply reveals the detail screen again. Because the detail screen is now only hidden and shown, no lifecycle restart redraws its chrome. So I override onHiddenChanged and call setTitle when hidden is false. That sets the title flags and calls showShareIcon with adId.

The deep-link flow pushes MainCategoryScreen and then the detail screen. It needs executePendingTransactions between the two, so the second push finds the first one showing and hides it. Separately, permission results now also go to PermissionsManager, which the share action needs. A test should open the pager, press Back, and check that the detail screen is the same instance and the share icon is visible. It should do the same when the detail screen was reached by deep link.